The video detail response can't be fully used today. The "related" videos arrive as a list of objects, but the entity declares that field as a plain String, so the related items are lost or fail to parse. The new-house block also duplicates tag handling. Related videos should parse into usable items.

In VideoDetailEntity, the DataBean holds related as a String with a String getter. The server probably sends an array of related-video objects, so Gson either fails on it or leaves nothing usable for the screen. A RelatedBean type already exists under DataBean, so I retype the field and its getter to List<DataBean.RelatedBean> rather than parsing the string by hand. New_houseBean also keeps its own tag list typed as DataBean.NewHouseBean.TagBean, along with its own getter. I change it to extend NewHouseBean and drop that copy. I still need to check that NewHouseBean is Serializable and actually provides tag and getTag, because the Serializable marker now has to come through the parent.

Callers of getRelated() that treat the result as a String have to be updated. So does any code that relies on New_houseBean's own getTag. Sibling entities are probably getting similar String-to-list fixes. A test should deserialize a sample response and check two things: related becomes a list with populated items, and new_house still exposes price, cms_id and tag.